The alarm-setting screen test only checks that saving closes the screen. It never checks that the saved alarm is actually handed to the system alarm service at the chosen time and on the chosen days. A wrong or missing schedule would go unnoticed, and the alarm would silently fail to ring. The test should cover this.

Right now SetAlarmTest sets a time and days, turns on vibrate (振动), taps save (保存), and asserts that the activity is finishing. After that it goes straight on to the alarm list. Nothing confirms the alarm was registered with AlarmManager. I'll take the next scheduled alarm from Robolectric's shadow AlarmManager and put its triggerAtTime into a Calendar. The alarm was set earlier in the test for 21:15 on Monday and Friday, so I'll check that the hour is 21 and the minute is 15. This checks the system-side outcome rather than re-reading the alarm from the database, which could be right while scheduling is broken.

The trigger day depends on when the test runs. So I'll accept either Monday or Friday as the day of week rather than computing the exact next date, which would be brittle. Calendar.getInstance uses the default time zone, which is probably the same one the scheduler used to build the trigger time. The test needs imports for AlarmManager and Calendar. The production code doesn't need to change for this check.